Several native ad behaviours break on real devices or in real layouts. The SDK never picks up the ad server address from the manifest, so every load by placement fails. After a video ends or its player fails, the ad still reports that its video is playing. A video ad scrolled off screen and back in a list stays dead, and its controls do nothing. A touch long press on a registered image ad no longer toggles the debug overlay. Each should work as it does elsewhere, and the tests should model the device closely enough to catch these failures.

SdkInitializer.initialize reads the ad server setting from the application context's own ApplicationInfo. On a device that object carries no meta-data unless the package manager is asked for it with GET_META_DATA, so adServerUrl ends up null. The tests hide this because setUp writes the Bundle straight into app.getApplicationInfo().metaData, which is the one place a device never fills in. I want initialize to ask the package manager for the application info with GET_META_DATA, and to treat NameNotFoundException as having no settings. I do not want a fallback to the context's ApplicationInfo, because it would only keep the blind spot.

The tests therefore have to place the settings where the package manager keeps them. I take the package record from the shadow package manager and give it a copy of its ApplicationInfo before setting metaData. The record probably shares its ApplicationInfo instance with the one the app returns. Without the copy, the Bundle would still leak into getApplicationInfo() and the test would pass against the old code. The test for a missing server setting needs to clear metaData on that same record. RewardedAdsTest builds its settings the same way, so it gets the same setup.

Playing state comes next. When the video completes or errors, the subscribers ak and am only forward to the player's v() and i() hooks, and nothing tells the ad. I mark it not playing there with q().s(false, true), guarded on the player's s reference being non-null. A player that was never tied to an ad, like a bare aj, must not crash. In the test, the broken player gets s = nativeAd explicitly so the error path can reach the ad. I pin three things: isVideoPlaying is false after completion, true again after recorder.play(), and false once the broken load reports "error".

The list problem comes from aj releasing its MediaPlayer when it is detached. When a recycled row brings the view back, nothing recreates the player. Keeping the player alive while detached would hold media resources for rows nobody sees. Instead, load remembers its URL, and onAttachedToWindow reloads it with the same autoplay flag when the player is gone and a URL exists. A first attach still has a live player, and a view that never loaded anything has no URL, so neither case reloads. The test puts the media view in a FrameLayout under a real activity, then removes it and adds it back. It checks that the video plays and that seekTo, setVolume and pause still work, with pause clearing the playing state.

The image ad breaks because registration makes the image clickable. A touch long press is then consumed by the image, and the listener installed through B on the container never sees it. performLongClick on the container hides this, which is why the existing test does not catch it. Making the image unclickable would undo what registration is for. So in ad, when an image rather than a video is shown, I keep the B instance and give the image its own long-click listener, new j(overlay).

The test for this registers the ad on a real activity's view and reaches the overlay through the media view's long-click listener. It then dispatches an ACTION_DOWN and idles past ViewConfiguration.getLongPressTimeout() plus a margin. After an ACTION_UP it asserts that the overlay is showing. That is a genuine finger path rather than a direct performLongClick.